The gallery view still relies on an image-loading helper and a preview model that the rest of the app has moved away from. The diff callback, the preview pager and the layout view accessors now work with the image library's standard API and with the current previewable image type, so the gallery no longer fits with them. Please bring the gallery in line with those. It should keep its behaviour: a single image shows full-width, several show in a grid, tapping opens the preview on the right image with its entry position, and recycled cells never show a stale image.

Right now the gallery loads images through a `requestManager` extension property on views, which comes from the `image` package. It does this in three places: the single-image path in the count change, `onBindViewHolder` and `onViewRecycled`. Its items are typed as `preview.Preview`. Before it starts `PreviewActivity`, it calls `withSourceView` on each item. In the grid case that uses the view from `findViewByPosition(index)`. In the single-image case it uses `singleImageView`. The diff callback now compares `PreviewableImage` lists, and the preview pager talks to Glide directly. So the gallery's item type and loading calls have to follow.

For loading I will call `Glide.with(view)` directly rather than keep the extension as a wrapper. The pager already uses that form, and it ties each request to the lifecycle of the view's host. It also drops an indirection whose behaviour isn't obvious from the call sites. For the model I will import `PreviewableImage` under the alias `Preview`. That keeps the many `Preview` references in the file untouched and keeps the change small. `withSourceView` becomes `captureFrom`, which I expect does the same job of recording the source view's position for the entry animation. I still need to confirm its exact signature.

There are two edge cases. First, `findViewByPosition` returns null for cells that are off-screen. `captureFrom` probably has to accept a nullable view, as the old call did, or the grid click will fail to compile or will crash. Second, the clear in `onViewRecycled` must go through a manager resolved from the same item view as the load in `onBindViewHolder`. Otherwise a pending request from an earlier item could still land in a reused cell. `Glide.with(holder.itemView)` in both places gives that pairing.

A test should check several things. With one preview, the grid is hidden, `singleImageView` is visible and it loads `previews[0].path`. With several previews, each cell loads its own path. Recycling a holder clears its image view. Tapping builds a copied list of the same length and order, with the tapped index passed through to `PreviewActivity.start`. Items whose view is off-screen still produce a list entry rather than an exception.